When leaving the song search screen with the back button, the status bar keeps the color that search set instead of going back to the app's normal color. Pressing back there should restore the original status bar color before navigating away, so other screens don't inherit the wrong color.

Right now handleBackPress registers its OnBackPressedCallback with enabled set to false. The dispatcher skips disabled callbacks, so the body never runs: the statusBarColor is never reset to originalStatusBarColor, and the popBackStack-or-fallback logic after it is dead code. I can probably see nothing in this file that enables it later. The simplest fix is to register it enabled and update the comment to say so. I prefer that to flipping isEnabled somewhere else, because there is no condition under which back should skip the color restore. The callback stays tied to viewLifecycleOwner, so it is removed when the view is destroyed and won't leak.

While I'm here, collectSongsAndSetAdapter launches on the fragment's lifecycleScope but touches binding. That coroutine can outlive the view and touch a stale binding after onDestroyView. So I'll move it to viewLifecycleOwner.lifecycleScope. A test should press back on this screen and check two things: the status bar color equals the saved original, and navigation pops or falls back as the existing branch intends.